When the core service needs the tracker observer again after a user-requested release, there is no way to set it up anew with the service's notification. The observer stays marked as released and its database wiring is not redone. The service should be able to reattach the same observer cleanly, so tracking resumes without building a new one. The GPS-broken flag should also be reset on the shared connection status.

Today, initDevice in AbstractPt30Observer shows a waiting notification when a device is given and clears pt30Device's action. It then resets isGpsBroken on globalTrackerVM, casts this to EldTrackerObserver and wires the DAOs from EldRoomDatabase. It assigns getSettingsDao to eventRepository, but the observer's field is now called eventDao, and the GPS flag probably belongs on ConnectionStatusHolder.INSTANCE now. So both references have to move. Nothing exposes initDevice as a way to set up again, and a call to disconnect with release set leaves isReleased true, which blocks reconnects.

I'll add a public final reinitialize(NotificationHelper) that clears isReleased first, then calls initDevice and sets a public initialized flag. The notification constructor sets that flag too. Clearing isReleased before wiring keeps a later connect from being treated as released. Like initDevice itself, this casts to EldTrackerObserver, so any other subclass fails. A test should pin down that after disconnect(true, …) followed by reinitialize, isReleased is false, initialized is true, the GPS flag is false, and eventDao is the settings DAO.